The menu presenter and its sibling presenters still call account token and retailer data through Java-style setter and getter methods and pass nullable event names. The model types are moving to Kotlin properties with stricter nullability, so these callers must compile against them without changing behaviour.

Right now loadMenuItems reads the stored account, calls setGurmyStatus(true) on its token, saves it, and then starts the menu request. This runs on every load and refresh. trackEvent takes a String? and forwards it to the view. The model types, such as the token and retailer, are probably becoming Kotlin classes with real properties. Kotlin code cannot call a Kotlin property's accessors as setX or getX methods, so these calls stop compiling. The fix is to assign the property directly with gurmyStatus = true. I am not adding a wrapper setter, because that would keep the Java shape alive. The view's trackEvent probably now expects a non-null String, so I am tightening the presenter's parameter to match. I still need to check that every caller passes a non-null value.

The other presenters need the same kind of change: ecommerce, segmentation, email, isEcommerce, gurmy and isDefault all move to property syntax. A test should confirm that after loadMenuItems the saved account's token has gurmyStatus true before the use case runs. It should also confirm that trackEvent forwards the exact string to the view.